The record class that serialises and deserialises behaviour data is full of dead statements. Each of them builds a StringBuffer message, such as "l name: …" or "encoding exception: …", calls toString() on it and then throws the result away. Nothing is printed, logged or stored. These leftover debug strings make the parsing code harder to read and allocate objects for no purpose. The same pattern runs through related parser, codec and media classes. I want these no-op strings gone, with the record's fields, byte layout and exception handling left exactly as they are now.

In BehaviourRecord, the byte-array constructor reads four length-prefixed UTF-8 strings: name, type, card and myBehaviour. Each has a one-byte length masked with 0xff. After them comes searchBehaviour, which has a two-byte length. After each string is assigned, a StringBuffer message with the value and its size is built and discarded. The catch blocks for UnsupportedEncodingException and Exception, and the one in the length/serialisation path, do the same. None of these expressions has a side effect, because append and toString on fresh buffers touch no state. Their only visible cost is allocation and clutter.

I'm deleting the statements outright rather than routing them to a logger. Nothing in the code suggests a logging facility is expected here, and adding output would be a behaviour change. The catch blocks stay and become empty, so exceptions are still swallowed as before. A truncated or malformed byte array still leaves later fields unset instead of propagating an error. I'm not changing that here, and I'm not changing the order of the reads or the count increments, because the format depends on them. One subtlety: string concatenation with a null field could never throw here, because StringBuffer.append handles null. So removing the appends can't change which exception path is taken.

The related files carry the same dead-message pattern and get the same treatment. In ResponseParser, that means dropping the unused index variable. In MediaPlayer and CardFrameCodec, the StringBuffer chains that build real messages become plain concatenation. A test should round-trip a record through its byte form and back, checking that all five strings come back intact, including a searchBehaviour longer than 255 bytes so the two-byte length is exercised. It should also confirm that a short array still yields a partially filled record without throwing.